The attribute-value tables that the drawing property handlers use are being reorganised into one constants class under new names. The stroke handler still looks up the stroke style table by its old name, so it no longer builds. It needs to follow the new names, and parsing stroke styles must behave exactly as before.

When the stroke handler sees the "style" attribute, it compares the value against entries 1, 0 and 2 of OdfAttributeValues.STROKE_STYLE_VALUES, in that order. It sets info.type to the index that matches. An unmatched value leaves type as it was. The constants class is being reworked, and that table now lives under lineTypeValues. Sibling handlers are moving the same way: SimpleModeHandler, RunModeHandler, OverflowHandler, TextAlignHandler, HyperlinkHandler and GradientHandler each switch to new field names. The GraphicConstants users switch to OdfAttributeValues. I could keep an alias under the old name instead, but that leaves two names for one table, and every other handler is already switching. So I only repoint the three references.

Each code has to equal its table index. That only holds if lineTypeValues keeps the same entries in the same order at indexes 0 to 2, and I need to check that in the constants class. The name lineTypeValues reads less clearly than the old one for stroke styles, but the lookup is the same. The unusual 1, 0, 2 check order and its comment stay unchanged. A test should check that each of the three table strings gives type 1, 0 and 2 as expected. It should also check that an unknown value leaves type untouched.